The fast-bet error message mapper no longer compiles against the current shared types. Visibility no longer exposes its visibilityOf helper through a nested factory, and the minimum odds limit no longer carries a raw value field. It should build again while showing the same suspended, closed and odds-too-low messages.

FastBetMessageMapper turns a selection's error into an optional FastBetErrorMessage. For SUSPENDED, CLOSED and ODDS_TOO_LOW it builds the message through Visibility.factory.visibilityOf. For the odds case it formats betSettings.minimumOddsLimit.value with OddsFormatter.formatOdds. Both of these calls depend on API shapes that are changing elsewhere in the project. Visibility is probably moving visibilityOf onto its companion, so there is no separate factory object any more. The minimum odds limit is probably becoming a numeric type that converts with toDouble() and no longer wraps a value property. I mean to call Visibility.visibilityOf directly and to pass minimumOddsLimit.toDouble() to the formatter. I don't want an adapter that keeps the old factory path alive, because every caller should use the one new entry point.

The string resources and error cases stay exactly as they are. I still need to check other callers of Visibility.factory and minimumOddsLimit.value so the whole build compiles. I also need to confirm that toDouble() gives the same number that value gave. A test should pin down that each of the three error cases produces the expected text. It should also check that the odds-too-low text contains the minimum odds, formatted as before.